Several local variables in the icon download code have names that are misleading or cryptic. The parsed icon response is called `callshow`. The thread pool is called `getService`. The three downloaded files are `ic`, `rf` and `af`, and their order must line up with the `Icon` constructor's answer/refuse/icon argument order. Anyone reading or changing this code has to puzzle out what each name means, which makes an argument mix-up easy to miss. I want the locals renamed so each one says what it holds, with no change in behaviour.

The response handler in `IconRepository` parses the JSON into an `IconJson` but keeps it in a variable named `callshow`. It then reads the version and the `psc_answer_btn` list from it. Nothing about that name says "icon response". `preloadIcons` builds a fixed pool of three threads and calls it `getService`, which reads like a getter, not an executor. In `IconDownloadTask.run` three Glide downloads land in `ic`, `rf` and `af`, and these feed `new Icon(id, af, rf, ic)`. A comment is the only thing stopping someone from swapping arguments, and with two-letter names a swap would look just as plausible as the correct call.

This is a pure rename, so I keep every call and its order exactly as it is. The version comparison stays the same, as do the `saveIcons` flow, `execute` followed by `shutdown`, and the one-minute `get` timeouts. The new names are `iconJson`, `executor`, and `iconFile`, `refuseFile`, `answerFile`, which match the URL getters they come from (`getIcon_url`, `getRefuse_url`, `getAnswer_url`). With those names the constructor call `answerFile, refuseFile, iconFile` can be checked against the order comment by eye. I considered adding a builder or named factory for `Icon` so the order couldn't be confused, but that changes the API and the database callers. That belongs in a separate piece of work.

All of these are method-local names, so the compiler catches any reference I miss and nothing outside the file depends on them. I am making similar clean-ups elsewhere, such as `IncomingVideoFiles` and `CallDatabaseHelper`. There is no new behaviour to test. The existing checks should still pass, and a test that `IconDownloadTask` hands `markIconDownloaded` an `Icon` whose answer, refuse and icon paths come from the matching URLs would pin down the argument order the new names make visible.